JDialog has small readability blemishes. It uses a fully qualified type name where the short name works, and it keeps local variables that are assigned once and returned or passed straight on. Tidy these up without changing how the dialog behaves, so the class reads more cleanly alongside the same cleanup elsewhere in the project.

Three spots in JDialog carry noise. onSaveInstanceState spells out android.os.Bundle in its signature, where the plain Bundle name can be used. The items branch builds a SimpleListViewAdapter into a local named mAdapter, which misleadingly looks like a member field, and then only hands it to listView.setAdapter. Builder.build() stores the new JDialog in a local just to return it. I will use the short Bundle name, pass the adapter inline, and return new JDialog(params) directly.

Nothing else in the class reads the adapter local, so inlining it is safe. The rows still render from mDatas, and onItemClick still indexes mDatas by position. For the Bundle change, I probably need to confirm that Bundle is already imported or otherwise resolves to android.os.Bundle, or the file won't compile. Behaviour stays identical, so no new test is needed. The existing dialog flows of save/restore, list item clicks and build() should simply still pass.